ContentResolverProvider in app.di still hands out an opaquely named type, a_2 from f.a.b.c, and calls TestMockModule.createChainHelper. The other DI factories now use readable types. This one should supply the storage backend type by its readable name, so the graph stays consistent and easy to follow.

Today ContentResolverProvider implements Factory<a_2>. On every get() it calls TestMockModule.createChainHelper() and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the non-@Nullable message. Nothing is cached. The sibling factories ProvidedOutboxLoaderFactory and ProvidedUserOperationLoaderFactory now take a Provider<app.state.executor.StorageBackend>. A provider that still yields a_2 would no longer line up with what they consume. So I retype this factory to StorageBackend and call the renamed module method createStorageBackend. I don't add an adapter or keep the old name alongside it.

The behaviour stays as it is: no caching, and the same null check and message. Only the import, the generic parameter, the return types of get() and create(), the doc comment and the method name move. TestMockModule has to expose createStorageBackend returning StorageBackend, and any remaining references to createChainHelper or a_2 still need a look. A test should check that get() returns the module's instance on every call and throws on null.